Several request builders in the API factory have parameter names that do not match the values they carry. The upload-info builder calls its inputs action, dateTime and flag, but they are really the account, the session duration and the traffic flux. The app-init builder takes a parameter called apid that actually fills the version field, while apid itself is a fixed value. This misleads callers and has already spread into the JsonApi wrapper's names. The names should describe what is sent, with no change to the request bodies or to any call site's argument order.

Right now getUploadInfoEntity takes opType followed by five strings. Three of them, action, dateTime and flag, go into the JSON keys "a", "dt" and "f", each replaced by an empty string when it is empty. The login time and key go in the same way. opType picks "login" when it is 0 and the other branch otherwise. The names action, dateTime and flag don't describe the payload. The caller in JsonApi is being changed to pass opType, account, loginTime, duration, flux and key, so "a" is an account, "dt" is a duration and "f" is a flux. The current names suggest an action verb, a timestamp and a boolean-like flag, and anyone reading or calling the method would be misled.

getAppInitEntity has the same kind of problem. Its first parameter is called apid, but "apid" in cachedJson is hard-coded to "YOUR_APP_ID", and the parameter is what gets stored under "version". Anyone reading the call would think they are passing the app id. I'll rename it to version so the parameter matches its key. The two ad builders, getOpenAdEntity and getAdImagesEntity, each build a list named params2 even though neither method has a first list. The suffix is unclear and only adds noise, so I'll call both lists params.

I'm renaming in place rather than adding new, better-named overloads or wrapper methods. Java callers bind by position, so renaming parameters and locals changes no signature type and no argument order. Every existing call still compiles and sends the same bytes. Overloads would leave the misleading originals in place next to the new ones. The JsonApi wrapper's uploadInfo parameters, currently resultCode, arg1, latitude, longitude, timestamp and nick, get the same vocabulary in the same edit. That way the names line up from the public wrapper down to the JSON keys. The history methods there move from nick to openId as well. Their factory counterparts, getExchangeHistoryEntity and the others, still need a look to see whether their own parameter names should follow.

JsonApi's queryWifiHot is also getting a reordered signature, passing longitude before latitude into getWifiHotListEntity. That is an order change, not only a rename. I need to check that getWifiHotListEntity's parameter order in this factory matches what is now passed, and that callers of queryWifiHot are updated to match. Any mismatch there would silently swap coordinates, since all four are doubles.

Behaviour should not change at all. The JSON keys, the empty-string fallbacks, the opType branch and the "c" and "em" blanks stay as they are. So do the "la" and "llt" values from WifiUtils. The province key is still left out when provinceString is null, and the method names passed to buildParams are untouched. The comment in getAppInitEntity about rebuilding cachedJson on each call still holds, because the rename doesn't touch that logic. The one risk is a missed reference inside a method body, which the compiler would catch, because the old names will no longer exist.

A test should build the upload-info entity with distinct strings for each argument. It should check that "a" holds the account, "dt" the duration, "f" the flux and "key" the key, and that empty inputs turn into empty strings. For app init, it should check that "version" receives the first argument while "apid" stays "YOUR_APP_ID". For the open-ad request, it should confirm that "province" is absent when no province is known and that cuid and distributor are still sent. Since the bodies go through capi.ec, these checks are probably easiest on the plain parameter list or JSON before encryption.